The downloads list misbehaves in several ways. For a group download, opening a finished task and the media-scan run on completion both use the group's display name rather than its folder on disk, so nothing opens and nothing gets scanned. A row recycled from a completed task keeps its progress bar hidden after it is reused for an active task. A task with no source string crashes the icon logic. After a row is removed, later progress updates land on the wrong rows. Opening, scanning, progress display and removal should all track the correct task.

Right now DownAdapter builds a path for every task. A plain DownloadEntity gives getFilePath(), which is correct. A DownloadGroupEntity gives getAlias(), which is its display name and not a location. Two code paths use that value. The "open" action makes a File from it and builds a Uri. The completed-state branch of the bind code passes it to MediaScannerConnection.scanFile. For group tasks both fail. The fix is to read getDirPath() in both places, because the folder is the real thing on disk that can be opened or scanned.

The progress bar problem comes from recycling. In the completed case the bind sets progressBar to INVISIBLE, and no other branch sets it back. A ViewHolder reused for a running task keeps the hidden bar. I could put setVisibility(VISIBLE) in each state case. It is simpler and harder to get wrong to reset it to VISIBLE once before the switch, and let the completed case hide it again.

The icon choice calls entity.getStr().equals(...). A task created without a source string probably has getStr() return null, and that throws. The surrounding try may catch it, but then the icon setup is skipped. Turning the comparison around, so the constant string calls equals with getStr() as the argument, handles null without an extra check. Both comparisons need this.

Removal is the subtle part. Both delete paths, the inline click listener and the static confirmRemove, call data.remove(entity) and then notifyDataSetChanged(). But mPositions, which maps task keys to list indexes, is left as it was. Every row after the removed one is now one index off, so the next progress callback updates the wrong row, or an index that no longer exists. The cleanest fix is to clear mPositions and rebuild it from data with getKey after the remove, in both paths, before notifying. Shifting entries by hand could also work, but a full rebuild is O(n) on a short list and cannot drift. Both paths need the same fix. The static one reaches the fields through the adapter reference. I should still check that nothing else changes data without touching mPositions. Adding new tasks is probably fine already, but it is worth a look.

A test should create two tasks and hold the server until both rows show newest first. It then lets both finish and checks that the completed rows hide the progress bar at progress 100. It clicks open and checks the intent that starts, and removes a row while confirming the other row still gets its updates. A group task should open its directory, and a task with a null string should still bind without trouble.